Several list screens build their divider decoration with a bare `1` as the orientation argument. A reader has to know what `1` means, and the magic number is repeated across activities. The orientation should be written as a named value, so the intent is obvious and consistent, with no change in how the dividers look.

In this activity, both the news list and the job list add a `CommItemDecoration` built from the context, a literal `1`, the divider colour and the divider height. The colour and height already come from named resources, but the orientation is an unexplained integer. `RecyclerView.VERTICAL` is the standard constant for vertical orientation and its value is 1, so putting it in both calls keeps behaviour identical and says what is meant. I prefer this to a project-specific constant because `CommItemDecoration` probably compares against the framework's orientation values anyway. I should still check its constructor to confirm that.

The same literal shows up in other activities, such as the interview invitation and applied jobs lists, so I am fixing it there too. Those files also get a shared page-size constant. A rendering check on each screen should confirm the dividers are unchanged: vertical spacing between rows, with the same colour and height.